In b12's "next" button handler, the local that caps forward navigation is called number_of_activity. The name misleads, because the value is really the highest record id in kayitlar12 that can be loaded. It should be renamed to say what it means, so readers don't misjudge the paging bound.

Right now the click handler reads textView1, adds one to get count, and compares that with a local number_of_activity set to 10. If count <= 10, it opens kayitlarim31.db and queries kayitlar12 for that id. If count > 10, it hides button4. The existing comment already describes this: "9" leads to row 10 loading, and "10" leads to nothing loading and the button being hidden. The value is not a count of activities at all. It is the last valid id, so the name hides what the check does. The clearest fix is to rename it to lastId. I am keeping it as a local rather than pulling it out into a field or constant, because each sibling screen (b13 uses 16) has its own bound, and I want the change to stay small.

Both comparisons use the variable, and both must be renamed together. The <= and > tests and the value 10 stay as they are, so behaviour does not change. I am making the same rename in b13 at the same time for consistency. A test should still show that textView1 "9" loads row 10, and that "10" hides button4 and leaves the text at "10".